On the About screen, the hidden diagnostics opened by tapping the icon show the wrong screen height: the number after "x" is not the display height. Also, after the diagnostics have been revealed, leaving and returning to the screen leaves the version info and guide button hidden. Fix both so the diagnostics report real screen dimensions and the screen comes back in its normal state.

The diagnostics string in AboutActivity builds the "屏幕信息" line as getScreenWidth(), "x", then getLayoutId(), then the density. getLayoutId() is the layout resource id, not a height, so the shown value is meaningless. I'll use getResources().getDisplayMetrics().heightPixels instead. I'm not relying on a base-class height helper, because I don't know that one exists. The width still comes from getScreenWidth(). I'm assuming that returns pixels too, which is worth a quick check so both numbers use the same unit.

onPause already resets clickCount and hides sysInfoText. But revealing the diagnostics also hides the version text (textViewVerInfo) and leadButton. Those stay hidden after a pause, so the screen comes back half-changed. I'll make them visible again in the same place, so one pause restores the whole default layout.

A Robolectric test should check that the diagnostics text contains "x" + heightPixels + "(". It should then run the activity through pause and resume and assert that buttonLead is visible again.